In TabContentPresenter, getNavigationButtonDataModel builds a NavigationButton, stores it in a local variable, and returns that variable on the next line. The extra variable adds noise and likely draws a lint warning. The method should return the model directly, with no change in behaviour, so the presenter is easier to read.

Right now getNavigationButtonDataModel casts it.data to ButtonNavigationComponent with a safe cast. It builds a NavigationButton whose uuid, title and icon fall back to empty strings, whose titleFloating passes through as nullable, and whose isVisible is true only when the cast succeeded. It assigns that object to navigationButtonDataModel and returns it immediately. The local has no other use, so returning the constructor call directly is a pure cleanup. Keeping a named local for debugging is not worth it here, because the function is short and the value is obvious.

The edge case to keep is a null or mismatched data payload. It must still give an invisible button with empty strings, and that holds because the field mappings stay exactly as they are. The other files in this change probably need a separate look. A test should check both cases: a valid component maps field by field with isVisible true, and a non-component payload gives isVisible false and empty defaults.